When a double classic chest is mirrored, for example by a structure placed with a mirror, only the facing flips. The halves keep their LEFT/RIGHT type, so each half points away from its partner and the pair breaks. Mirroring should keep the two halves joined.

Right now method_9569 only runs the facing through mirror.method_10343 and leaves CHEST_TYPE alone, just as method_9598 does for rotation. That is right for rotation, because turning the facing turns the connection side with it. It is wrong for mirroring. A mirror reverses handedness, so once the facing flips the partner sits on the opposite relative side. For a LEFT half facing north, mirrored to face south, the partner is still physically to the west, and from the south-facing side that makes it RIGHT.

So besides mirroring the facing, I swap LEFT and RIGHT and keep SINGLE as it is. When the mirror is the no-op value field_11302 I return the state unchanged. I also update the doc comment. The test should check three things: mirroring with field_11302 gives back the same state; a LEFT half mirrored with field_11300 becomes RIGHT facing south; and getConnectedDirection on that result still points west.